Several of our view binding classes, including the one for the group detail screen, cast every result of `ViewBindings.findChildViewById` to the declared field type. The helper already returns the type the variable expects, so each cast is redundant. The IDE and compiler warn about them and they clutter every lookup. I want these casts gone in all the binding classes that have them, so the bindings read cleanly and the warnings disappear.

Binding must behave exactly as before:
- the same lookup order,
- the same missing-view reporting,
- the same failure when a view has the wrong type.

In `ActivityGroupDetialBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast explicitly to its field type: `ImageView`, `LinearLayout`, `TextView`, `CheckBox` or `JmTopBar`. After each fetch a null check breaks out of the `missingId` block. The other binding classes follow the same shape, for example the group create, void browser and new photo browser bindings. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View` and inferred from the assignment target. If so, every explicit cast repeats what inference already provides, and that is where the redundant-cast warnings come from.

The fix I want is to drop the cast and let inference supply the type. I considered two other routes. Suppressing the warning would leave the noise in the source and hide future real cast warnings. Switching to plain `rootView.findViewById` would mean giving up the shared helper that all the bindings use. Removing the cast keeps the helper, keeps every variable's declared type, and changes nothing about control flow.

The main thing to check is that behaviour really is unchanged. The source comments say a view of the wrong type fails with `ClassCastException` rather than the missing-view error. This applies to `donot_disturb_switch` and `top_switch`, which must be `CheckBox`, and to `name_edit` and `picture_viewPager` elsewhere. With a generic return type, the compiler still inserts a checked cast when the erased result is assigned to the typed local. So a mismatched view still throws `ClassCastException` at the assignment, and those comments stay accurate.

A missing view still returns null. Null passes the implicit cast and reaches the existing `== null` check, so the `break missingId` path and the "first missing id in this sequence" reporting stay intact. The lookup order does not move either, and `dropout_btn` and `dropout_btn2` remain separate required ids.

This has to be applied consistently across the binding classes. Some of them pass `id` and others pass the `R.id.*` constant directly, as the photo browser binding does. I will keep whichever argument each one already uses and only remove the cast. Where a statement was wrapped across two lines because of the cast, such as `downloadRl` and `pictureViewPager`, the assignment just gets shorter.

The `settingChatContent` nested binding is produced through `ViewSettingChatContentBinding.bind`, and the cast-removal does not touch that call. How `settingChatContent` itself is looked up needs a quick look to keep it consistent with the rest. There are probably more binding classes with the same pattern, so I should search the project for casts in front of `findChildViewById` and not rely on the files I already know about.

A test should cover three things:
- Inflating each affected layout and calling `bind` yields non-null fields of the declared types.
- A root lacking a required id raises the missing-view exception naming the first absent id in lookup order.
- A root where an id such as `top_switch` belongs to a non-`CheckBox` view still fails with `ClassCastException`.

Beyond that, the module should compile with the redundant-cast warnings gone for these classes.